The search screen's empty-input check and its "请输入搜索内容" toast call kjframe helpers through unclear short names such as org.kymjs.kjframe.c.h.a and org.kymjs.kjframe.ui.k.a. Use the library's readable utility APIs instead, so the code is clearer and consistent with other screens, with no change in behaviour.

Today, when needSearch is true, SearchActivity checks keywordInput's text with org.kymjs.kjframe.c.h.a. If it is empty, it shows "请输入搜索内容" through org.kymjs.kjframe.ui.k.a. Otherwise it reloads searchFragment's adapter and puts the text into searchParams under "key". The short names make the intent unclear, even though the file already imports readable kjframe types like BindView and HttpParams. Other activities and adapters are moving to StringUtils.isEmpty, ViewInject.toast and KJLoger in the same pass, so this file should follow the same pattern.

I will import ViewInject and StringUtils and use StringUtils.isEmpty and ViewInject.toast. The branching, the message text and the search path stay exactly as they are. I'm assuming these named methods behave the same as the old ones for empty and non-empty text, which probably holds, but I should confirm it against the library. A quick check should cover two cases. Empty input must toast and skip the search. A non-empty keyword must still reach searchParams.